The app's screens still import the VCI default-device selector from the old `vci` package, whose helper for reading the user's saved default VCI is being retired. The home screen should resolve that default from the `device` package instead, with no change in which VCI it picks.

Today this activity imports `DefaultVciSelector` from `com.jallalor.mds.sdk.vci.VciDeviceManager`. When user VCI data exists, it calls `select(mSharedFileUtils)` on that class to pick `defaultBandVci`. That nested class extends the selector in the `device` package, and its `select(AppPreferences)` only forwards to `findUserDefault`. The `select` method is coming out of the `vci` subclass, so this call site should move to the `device` selector directly.

I'll switch the import to `com.jallalor.mds.sdk.device.VciDeviceManager.DefaultVciSelector`. I'll call `selectDevice(mSharedFileUtils)`, which also delegates to `findUserDefault`, so the result should be identical. The `device` class still has a plain `select` too. I'm choosing `selectDevice` to match PhoneMainFragment, which reads the same preference the same way.

The result can still be null, and the existing `defaultBandVci != null` guard already covers that. Other screens' imports move in step. A test should pin down two cases. With a stored default VCI, `defaultBandVci` matches what it was before. Without one, it is null and the device-list loop is skipped.